The owner rental demand component does not fit the rest of the dependency wiring. It caches the activity through an unclear helper (b.a.a_2.a) instead of Dagger's standard double-check provider. It feeds the vehicle service and vehicle repository mappers that the other screen components no longer use for those same factories. Its builder methods also use a set-prefixed naming that the rest of the code does not follow. The component should cache the activity in the standard way, use the same mapper types as its sibling components, and expose builder methods named after the activity holder, the owner rental demand module and the app component.

Today initialize() wraps ProvideActivityFactory.create(builder.applicationModule) in b.a.a_2.a(...). The comment above it promises a single cached activity instance for this component. I can't tell from the name what that helper guarantees. Elsewhere in the project the same line now reads dagger.internal.DoubleCheck.provider(...), and that is the documented way to get lazy, once-only creation. I'll use it here too, so the caching behaviour is explicit and matches the dashboard component. The later comment says the view-side provider depends on activityProvider being assigned first. That ordering stays as it is.

The mapper arguments are the larger issue. accountProvider is built by VehicleServiceFactory.create with RentalDemandMapperFactory and RentalDemandListMapperFactory. priceProvider is built by VehicleRepositoryFactory.create with VehicleMapperFactory. The dashboard component now passes PricingCategoryMapperFactory and ChatMessageMapperFactory to VehicleServiceFactory. The modify-rental-demand and reservation-confirmation components have dropped the rental demand mapper imports, and reservation-confirmation also the vehicle mapper import, in favour of the pricing category, chat message and price estimation mappers. So VehicleServiceFactory.create and VehicleRepositoryFactory.create probably now expect those mapper types, and this component would stop compiling or wire the wrong mapper if I leave it alone. I'll pass PricingCategoryMapperFactory.getInstance() and ChatMessageMapperFactory.getInstance(), in that order, to the vehicle service. I'll pass PriceEstimationMapperFactory.getInstance() to the vehicle repository and keep ItemProvider.provider() as its last argument. BookingServiceFactory keeps ChatRoomMapperFactory, and UserProfileRepositoryFactory keeps ProfileProvider and ItemProvider. I'll swap the imports to match and drop the three that become unused.

I also considered patching only the argument that fails to compile. But the factory signatures have clearly moved together across every component. Partial alignment would leave this one drifting from its siblings and invite the same confusion again, so I'll do all three swaps here.

The builder renames are setApplicationModule to activityHolder, setOwnerRentalDemandModule to ownerRentalDemandModule, and setApplicationComponent to appComponent. They follow the usual generated-builder convention of naming each method after the thing it receives. The field names applicationModule, ownerRentalDemandModule and applicationComponent stay the same, so nothing inside initialize() changes because of this. Each method still calls Preconditions.checkNotNull at set time and returns this, so null still fails early with a NullPointerException, and chaining keeps working. The rename does break callers. Whatever screen builds this component, probably the owner rental demand activity or a helper near it, has to switch to the new method names. I still need to search the project for the old set-prefixed calls before I'm done.

Edge cases are few. The DoubleCheck wrapper must receive the raw factory, not something already wrapped, or the caching becomes redundant but harmless. The two vehicle service mappers must go in the order the factory declares; if both share a generic supertype, swapping them might still compile while mapping the wrong payloads. I'll check the VehicleServiceFactory.create parameter list rather than copying blindly from the dashboard, although the dashboard uses pricing category first and chat message second.

A test should build the component through the renamed builder methods with real or stub modules and confirm build() succeeds. It should also check that two calls to the activity provider return the same instance, which pins down the DoubleCheck behaviour. Passing null to any builder method should throw immediately. Ideally an injection test confirms that the repositories reached through accountProvider and priceProvider use the pricing category, chat message and price estimation mappers, so a future argument swap is caught.